Channel selection in the video chooser is keyed by each item's display title. The title is what goes into the saved "videoList" preference, what the launcher and settings screens match against, and what the analytics events report. Two playlists with the same name therefore count as one channel: ticking one ticks both as far as storage is concerned. A renamed playlist also stops matching what was saved. Selections should instead be tracked by each playlist's stable identifier, with the readable name kept only for display, so that every channel is chosen, stored and recognised on its own.

In ChooseVideos, selectedVideos holds titles. The helper updateVideoList takes its key through a parameter oddly named packageName and adds or removes that string from the comma-joined list stored under "videoList". saveAllVideos rebuilds the same string from every VideoItem's title, giving "A,B" for two items and "" for none. The click listeners, LauncherActivity.containsVideo, the default of the first three in both LauncherActivity and SettingsActivity, and SettingsActivity.isVideoSelected all compare or store title. The root cause is that VideoItem's only strings are title and url, so the title is the only thing available to use as a key, and equal titles collapse into one entry.

I want to reshape VideoItem itself. Its two strings become a playlist id and a playlist name, kept in the same parcel order and the same constructor positions. I could add an id next to the existing fields, but renaming title away makes the compiler flag every place that still keys on it. That matters because the stored string, the selectedVideos list and the recommendation lookups all have to agree. In ChooseVideos I switch saveAllVideos and updateVideoList to ids. I also rename the parameter and the local variable, and fix the comments, so nobody reads them as titles. The listeners, the analytics labels and both activities follow suit.

Some edge cases remain. A preference written earlier still holds titles. Those entries will probably no longer match any id, so I need to check how the settings count and the launcher handle leftover entries, and whether the list should be reset. Ids are probably free of commas, which titles might not be, but the comma-split format is unchanged, so that assumption needs a look. Whatever builds VideoItems from recommendations, and any code reading the old url field, must be updated too.

Tests should check three things. Two items with the same name but different ids are stored as two entries. saveAllVideos writes ids joined by commas. Unticking one item removes only its id from both the preference and selectedVideos.